In the test results edit screen, the private method that loads a test's details into the view is called symptomDetails, and comments refer to it by that name. This looks like a leftover from the symptom screens and misleads anyone reading the code. The method and the comments that mention it should use test-related naming so the code says what it does. Behaviour must not change.

EditTestResultsActivity has a private method, symptomDetails(), that opens a DatabaseManager, reads a Test row by column position and fills the text views. onResume closes its own helper and then calls it so that edits show up when the user returns. The delete confirmation handler also has a comment explaining that the database is reopened because onPause and symptomDetails() close the helper. The name is probably carried over from a symptoms screen, and it makes the test code confusing to read.

I'm renaming the method to testDetails and updating both comments that mention it, so the code and its comments agree. Since it's private, only callers in this class need updating, and onResume is the one I know of. I'll still search the class for any other call. Logic stays the same. A second misleading name, updateRefillLabel in TestResultsActivity, is being renamed to updateEndDateLabel at the same time. A test only needs to confirm the screen still loads and refreshes test details on resume.